The shared chart style and helper names have been unified, but the MACD sub-chart renderer still uses the old field and helper names. As a result it no longer builds against the shared style, and it stays out of step with the MA, BOLL and volume renderers. The MACD panel should read its legend text size, legend row height, bar slot width and chart area from the same style values the other renderers use. Its output must not change: the legend position, the zero line, and the placement of the histogram and DIF/DEA lines should stay exactly as they are.

Right now MacdRenderer sets its legend paint's text size from style.density and gets font metrics through ChartUtils.applyTypeface. It places the legend with chart.getTextY using style.unitSize as the row height, and gives the plot rect.height() minus unitSize minus 5 px. The bar slot is barGap plus barWidth. Every x coordinate, for both the histogram and the DIF/DEA paths, is worked out from style.bounds.width() minus rightMargin plus scrollOffset, stepping one slot per bar. zeroY sits below the legend row at the fraction of the plot that lies above zero.

The need comes from the renderers disagreeing about what to call the same things. VolumePainter already calls ChartUtils.applyFontMetrics, but it names the legend row style.padding and its spacing barSpacing. MACD calls the same concepts unitSize and barGap, and MA uses density, unitSize and bounds. The style is now being settled on one vocabulary: textSize for the legend font, rowHeight for the legend strip, pillarWidth and pillarGap for the candle slot, and chartRect for the drawing area. A new BOLL overlay is written against those names from the start. MACD has to follow, or it simply won't compile.

I'm doing a straight rename rather than keeping the old names as aliases on the style object. Aliases would let two fields drift apart without anyone noticing, and they would keep the confusing density-as-text-size reading alive. Passing something called density to setTextSize always looked like a mistake, and textSize says what is meant. I still need to confirm that the new fields carry the same values the old ones did. In particular, rowHeight should equal the old unitSize and chartRect's width should equal the old bounds width. If either differs, every MACD coordinate shifts even though no arithmetic here changes.

The arithmetic itself stays as it is. That covers the 0.01 fallback for maxValue, the zeroY formula (with max 2 and min −1, zero sits two thirds of the way down), and the (++i) slot counting that centres bar i in slot i+1 from the right edge. MA and BOLL put their points on the slot's right edge instead of the centre. I'm not reconciling that offset here, because changing it would move lines visibly, and this work is meant to be behaviour-neutral. The no-op rect.height() and bounds.width() calls can stay for now. The legend here still measures text with getTextBounds into its own Rect, so the Rect-returning drawTextRect that volume now relies on doesn't affect this file, but I'll look again in case MACD's legend path touches it.

Alongside this, the style class has to expose the new field names, and MaRenderer and VolumePainter move to the same names. The volume legend size becomes 60% of rowHeight, so the comment there that still speaks of padding should be reworded. ChartUtils has to provide applyFontMetrics and a drawTextRect that returns a Rect, and the BOLL renderer depends on both. I still need to search the rest of the project for any remaining reads of density, unitSize, barGap, barWidth, barSpacing, padding or bounds on the style object.

A test should fix the numbers, not just the fact that it builds. For a given style, with slot width 10 and known rightMargin and scrollOffset, bar 0's x should be 5 px left of the edge and bar 1's 15 px left. zeroY with max 2 and min −1 should land two thirds down the plot, below the rowHeight strip. The legend baseline should match getTextY at rect.top with rowHeight. It should also check that MACD bar centres still line up with candle centres drawn from the same pillarWidth and pillarGap.